Music does not start when the app launches for the first time. It only plays after the activity has been stopped and restarted, so a fresh launch is silent. The music should load and play as soon as the game finishes starting up, with no restart cycle needed.

Right now onStartupComplete switches the view switcher to GAME_VIEW and calls startMenuGame, and nothing more. From the comment I'm writing, the music load probably happens in onStart, and only once the game is ready. On a cold start the game is not ready yet when onStart runs, so the load is probably skipped. Music only appears after a stop and restart. The existing test works around this by asserting no music, then doing pause, stop, restart and resume. That is the bug itself, written into the test.

The fix is for onStartupComplete to also run a MusicLoadTask for MusicPlayer.getInstance() through AsyncTaskSdk11.executeOnSerialExecutor. That is the same way onStart does it, so both paths load music the same way and the load stays off the UI thread. I still need to check whether a later onStart can load the music a second time, and whether that harms anything. The test should launch the activity and, with no lifecycle cycling, wait for music to appear and be playing. It should then check that pausing the activity stops the music.